The notification push code still logs through the LogUtil2 helper, while the rest of the project is meant to use LogUtil. All push-related logging, including RecipeImpl's "Recipe null" message, should go through LogUtil. That gives one consistent logger, and LogUtil2 can then be retired.

Right now RecipeImpl imports com.health.luna.utils.LogUtil2 and calls LogUtil2.debugWithTag("Recipe null", "FloNotifyPush") when RecipeRepository.getPushRecipe() returns null. It then returns false. The same pattern shows up in other push classes: AlarmReceiver, PushControl, YoutubeImpl, ArticleImpl, RecipeNotification, the WaitPregnant impls, and even SleepSeeMobileDao. I want all of them calling LogUtil so there is one logging entry point. The call shape stays the same: debugWithTag with a message and the "FloNotifyPush" tag.

This is a straight swap of the import and the receiver. The message text, the tag, and the early return stay exactly as they are. One call site in WaitPregnantPeriodChangeImpl uses the named argument tag =. I still need to check that LogUtil.debugWithTag takes the same parameter names and order, and that it logs at the same level.

Other files outside the push set probably need the same change. I'll search for every remaining LogUtil2 reference before removing it. The main check is that the project compiles. Push logs should still appear under the FloNotifyPush tag.